In PlayView, the fields that hold the two frame queues and the decode-finished flag have names that say nothing about what they do. `span` and `info` are the video and audio queues, and `bIfSend` actually means "the decode loop has ended". Anyone reading PlayView or the decode task has to reverse-engineer this. Rename them so that their purpose is obvious, with no change in behaviour.

Today `init(handler, bl, sw)` stores its two FrameSink arguments as `span` and `info`. The decode task takes video frames from `span`, checks `span.size()`, calls `span.dropFrames()` when drift exceeds 2000 ms and at least twice the frame rate of frames are queued, and passes `info` to `AudioPlayer.startPlayback`. `stop` clears `span`. The flag `bIfSend` starts true. The decode task sets it false when its loop begins and true after the loop exits, and `waitDecodeStop` spins while it is false. Even the field's own doc comment says it means "decode thread has ended", so the name contradicts the meaning. I will rename the fields to `videoFrames`, `audioFrames` and `decodeEnded`. I will also rename the `init` parameters to match and assign them through `this.`, which removes the meaningless `bl`/`sw` names.

Because these are package-visible fields, PlaybackDecodeTask reads and writes them directly, so it has to change at the same time: every `view.span`, `view.info` and `view.bIfSend` reference, plus its class comment and its loop comment. Any other code in the package that touches these fields probably needs the same search. The true/false semantics of the flag and the queue operations stay exactly as they are. A test should check that `waitDecodeStop` still returns once the decode loop finishes. It should also check that the video and audio queues still reach the decoder and `AudioPlayer` respectively, not swapped.